The search filter in SearchVisitor matches file categories by bare numbers such as 8 for images and 9 for archives. That is hard to read and easy to get wrong. It should state the category meaning directly, as the icon and details code does, with search results unchanged.

Right now the switch on searchType compares the detected category against raw integers: 8 for IMAGES, 1 for AUDIOS, 2 for VIDEOS, 9 for ARCHIVES, and the set 3, 4, 5, 6, 7 for DOCUMENTS. A file whose category does not match returns early and is skipped. Nothing is broken, but a reader has to know the numbering to see that DOCUMENTS means text, document, book, spreadsheet and presentation. If the numbering ever shifts, this code would quietly filter the wrong files. The widget icon, Details and ContentView code are moving to the named constants in Category, so using them here keeps all the category checks consistent.

I'm swapping each literal for its name: IMAGE, AUDIO, VIDEO, COMPRESSED, and DOCUMENT, TEXT, BOOK, SPREADSHEET, PRESENTATION. The conditions and control flow stay the same, so behavior should not change as long as each constant has the old value. A test should run each search type over files of every category and confirm the same matches as before. It should also check that UNKNOWN and ANDROID_PACKAGE files are still excluded from the filtered types.